The spawner stack keeps its banked experience in a field called `lastUpdate`, and the public getter is `getLastUpdate()`. The name suggests a timestamp. Anyone reading the manager, the menus or the tests has to learn, or find a comment telling them, that it actually holds collected XP. This has already made the code harder to follow, and it invites someone to treat the value as a time. The field and its accessor should be named for what they hold. All behaviour stays exactly the same: collecting, capping, breaking and persistence.

In the manager, `data.lastUpdate` is used only as an XP bank. The spawn tick adds rolled XP up to `config.xpCapacity(data.count)`. `collectXp` refuses when the value is `<= 0`, grants at most `Integer.MAX_VALUE / 2` per collection and leaves the rest banked. The breaking path gives the player up to the same limit and then zeroes the value along with the storage. Nothing ever stores a time there. The comments exist to explain the name ("lastUpdate holds the banked xp", "lastUpdate is reset to 0 below"). That is a sign the name is the problem, not the logic.

I'm renaming the field to `storedXp` in `SpawnerData` and the getter to `getStoredXp()`. That matches the existing style of `getCount`, `getStorage` and `getEntityName`. Adding a second accessor or an alias would leave both names alive, so I'm doing a plain rename. The arithmetic stays as it is: the `Math.min` caps, the `<= 0` and `> 0` checks, and the `xpLeft` calculation against `xpCapacity`. I'm updating the comments that named the old field. The spawn-tick comment no longer needs to say which field holds the XP, so it just describes the cap.

Other places touch the field and need checking. The menu that shows the XP probably reads the getter. The persistence code must keep reading and writing the same value. If it writes a config or database key derived from the field name, I have to decide whether to keep the old key or migrate it, or existing saved stacks will load with zero XP. Tests that set `stack.lastUpdate` directly in the menu, breaking, sell, license and persistence suites need the new name. They should still confirm the same outcomes: 50 collected leaves 0, a locked license leaves 50 untouched, and 120 survives a save/reload while an untouched stack reloads as 0.